The Robolectric screen tests for the advance (垫资) flows inherit from their own helper base class. Meanwhile the home-screen tests import a separate set of browse steps as statics, and the shared app test base has its own helpers. The result is three overlapping vocabularies for launching, tapping, following to the next screen and waiting. Each does slightly different implicit settling, so tests read differently and are hard to move between suites. I want every screen test, starting with the advance manager list, to sit on the one shared app test base and use its single set of steps, with the same assertions as now.

Today AdvanceManagerListActivityTest extends AdvanceScreens. It gets `launcher()`, `tap(View)` and `follow(activity, Class)` from there, and it gets `loginAs`, `text`, `row`, `shownPage` and `settle` from there or from further up. Both tests log in, launch the main screen, tap the "我的垫资" entry (`ll_my_advance`), follow to AdvanceManagerListActivity, and assert on the tab strip and rows. The financier sees the ten status tabs. The applicant sees two pages, with row clicks opening AdvanceDetailActivity with the expected `advance_id` and `type`. HomeJobsTest does the same kind of work through statics from BrowseSteps, and AdvancePendingActivityTest also sits on AdvanceScreens. The goal is to fold all of this into AppTest so there is one place that defines how a test drives a screen.

I am moving this class to extend AppTest directly rather than re-parenting AdvanceScreens onto AppTest. Keeping a thin subclass would preserve a second name for the same steps, which is exactly what I want gone. The step names follow the ones the home tests already use. `openLauncher()` starts the main activity. `tap(activity, id)` handles a view found by id on a screen. `click(view)` handles a view already in hand, such as a RecyclerView row from `row(...)`. `next(from, Class)` takes the activity that was started. The old `launcher()` and `follow()` probably let pending work run on their own. I am not sure the new steps do, so I call `settle()` explicitly after opening the launcher and after each `next(...)`. That way the main looper has drained before `text(list)` or the ViewPager adapter is read. Dropping a settle here would most likely give an empty screen text or a page with no view yet.

Inside the row loop, `tap(row(...))` becomes `click(row(...))`. The started intent is still read through `shadowOf(list).getNextStartedActivity()`, so the expected id/type triples stay as they are, including the `-1` type on the first row and the "10"/4 pair after switching tabs. AdvancePendingActivityTest needs the same treatment, with its `fromOrder` helper settling after `next`. HomeJobsTest has to drop its BrowseSteps imports and use the inherited steps. AppTest has to carry whatever AdvanceScreens and BrowseSteps provided, which explains its much larger import list. Whether AdvanceScreens and BrowseSteps can then be deleted still needs a check for other users.

No assertion changes. The tests should pin the same facts as before: the exact ten-tab text for the financier, the "服务商\n我的申请\n已完成垫资\n" prefix and page count 2 for the applicant, six rows, and the detail extras per row. If they pass unchanged on the new base, the helpers are equivalent.